In the Robolectric camera tests, the test helper that answers "the dialog on top" and reads its message text looks only at the most recently shown dialog. When a progress dialog appears after a message dialog and then closes, the helper still targets that dismissed progress dialog. It fails to click the real visible dialog and reports no text. Tests should act on whatever dialog is actually still showing.

Right now `answer` casts `ShadowDialog.getLatestDialog()` to `DialogBase` and clicks a button on it. `dialogText` looks up `R.id.message_main_text` on that same latest dialog. "Latest" means most recently shown, not currently visible. In the Wi-Fi jobs test, a progress dialog shows after the start-up notice and then goes away. So `getLatestDialog()` returns the dismissed progress dialog. The cast or the button click then lands on the wrong dialog, and the text lookup finds nothing.

My plan is a small private helper that walks `ShadowDialog.getShownDialogs()` from the last entry to the first. It returns the first dialog whose `isShowing()` is true, or null if none is. Both `answer` and `dialogText` will use it. `dialogText` has to handle the null and return null. `answer` will still fail with a null dereference if nothing is showing, which is a fair failure inside a test. A progress dialog that is still visible on top still makes `dialogText` return null, because it has no message view, so the documented contract holds.

Since `dialogText` now only sees a showing dialog, the `isShowing()` check that CameraWifiJobsTest adds to its `requestShown` supplier is redundant and can go. A test should pin down that the start-up notice can be confirmed after a progress dialog has come and gone.